Several managers that call the API repeat the same reply handling: check whether the reply is OK, report failure with the error code, otherwise parse the result and report success. The photo wall loader is one of them. This copy-paste is easy to get subtly wrong, for example by forgetting the success callback. The handling should live in one shared place, so each manager only describes how it reads a successful result.

Today the photo wall request passes an anonymous ApiCall.Reply whose onReply first checks ApiCall.isOk. On failure it calls callback.failure(ApiCall.errCode(root)) and returns. Otherwise it parses MyPhotoListResultBean, clears photoList unless nextPage, appends the page, updates curPage and pages, and ends with callback.success(null). PhotoDetailManager and HistoryManager follow the same pattern. CommentManager already has a private Reply class with an onSuccess hook plus the same check, but it is private and also tied to generation filtering, so other managers can't reuse it.

I'll promote that idea into ApiCall as a small base class that takes the HTCallBack<Void>. On an OK reply it calls onSuccess and then success(null); otherwise it calls failure with errCode. Success must fire only after onSuccess, so callers see the updated list. Here I only override onSuccess and drop the manual check and the trailing success call. CommentManager's Reply becomes a subclass that keeps its generation check and defers to super.onReply. Tests should confirm that a failed reply leaves photoList, curPage and pages unchanged and calls failure once. A good reply should update the state before success runs.